When the travel result screen is shown again from the same saved arguments, for example after a view rebuild, the month in the start and end dates goes up by one each time. Dates and lookup keys then drift. The month should be adjusted exactly once, however often the view is rebuilt.

At present the fragment reads the start and end date arrays from getArguments() and then adds one to element 1 to turn the zero-based Calendar month into a normal month. getIntArray hands back the same array object that is stored in the Bundle, so the increment changes the arguments themselves. The comment says this is done only once. That holds for one pass, but if this code runs again on the same arguments, the month is bumped a second time. The "date" strings in getKeys and the text in getDateTime would then be a month off.

I want mStartDate and mEndDate to be clones, so the Bundle keeps the original zero-based values. I prefer this to storing an already converted month in the arguments, because callers would have to change. It also avoids a flag, which would be fragile. The comment needs updating to match. mStartTime and mEndTime are not changed in place, so they can stay as they are. A test should build the view twice from one Bundle and check that the month goes up by one only once.